The pages built on the paginize library, such as LoadingPage, call it through single-letter names: a(...) for the page type and for hiding, a() for back handling, m() for the root view, l() for the activity, and a = / b = in the annotations. This makes the dialog pages hard to read and review. They should use the library's descriptive API names instead, with no change in behaviour.

LoadingPage is a dialog page. In its constructor it sets TYPE_DIALOG through a(...) and attaches a touch listener to m() so that touches do not reach the pages underneath. Its back handler is the override a(). It returns false while a callback is set. Otherwise it calls a(false) to hide and returns true. Each of these calls has a descriptive counterpart in the library: setType, getView, onBackPressed and hide. @PageLayout also accepts the layout id as its value. I map every call one for one so the control flow stays exactly as it is. That includes the callback branch in onBackPressed and the hide(false) argument.

The renamed back handler must still override the base method. Otherwise the @Override check fails at compile time, and at runtime the page would lose its custom back behaviour. The Javadoc on reset mentions a(), so it needs the new name too. The other dialog pages, AppSelectPage, LikePage and TriggerAreaPage, get the same renames. Their @SetListeners members, and the @InjectView members that set listener types, also move to named attributes, while @InjectView members with only an id take it as their value. A test should check that back closes the loading page only when no callback is set.